The sheet content class keeps its border field, its constructor parameter and the intrinsic-size value it passes to the layout helper under opaque names, overscroll.C_2 and x.X_2. Anyone reading or changing it cannot tell that these are a Compose border stroke and an intrinsic-size setting. They should carry their real Compose types, matching the sibling sheet and button classes, so the code is readable and consistent across files.

Right now AnimatedSheetContent stores its border as overscroll.C_2 and takes it that way in the constructor. Inside invoke it builds intrinsicSize from x.X_2.Max. It then applies that value to the caller's modifier before minWidth and 280, and the shadow comes last. Those names hide what the values are. The border really is a BorderStroke, since PickerUiUtils.createBorderStroke produces one at the call site. The sizing value is IntrinsicSize.Max. Behaviour stays the same. This is purely about the declared types, so the modifier chain and its order stay as they are.

I retype the field and the constructor parameter to androidx.compose.foundation.BorderStroke. I also declare intrinsicSize as androidx.compose.foundation.layout.IntrinsicSize.Max, and I use fully qualified names to match how the file already refers to the layout helpers. The same border change has to land in SheetVisibilityContent and SheetContentBuilder, because they pass the border through to this class, and in SheetAnimationContent and ButtonsKt. Otherwise the constructor calls stop type-checking. Anything else still referring to overscroll.C_2 or x.X_2 probably needs a look too. The check that matters is that the module compiles. The sheet should still measure at max intrinsic width, with at least minWidth and the 280 bound, and draw its border unchanged.